The playlist manager services use a bare magic number, 86400000L, as the default maximum playlist age when an intent carries no MAX_AGE_MILLISECS extra. Readers have to decode it or trust a comment. The default should read plainly as one day, without changing behaviour.

In Radio192123_PlaylistManager, the handler reads the filename extra and then the MAX_AGE_MILLISECS extra. When the extra is absent, it falls back to the literal 86400000L, which a comment explains as 24 hours. The same literal is repeated across the sibling playlist manager classes, all but one with its own wording of that comment. The value is correct. The problem is only readability and the risk of a mistyped digit in one copy. Android already provides DateUtils.DAY_IN_MILLIS, and I expect it to equal the same number. Using it names the intent directly, so I prefer it to adding a private constant per class or writing 24 * 60 * 60 * 1000 inline.

The change needs the android.text.format.DateUtils import in each file. The behaviour is meant to stay the same: an absent extra still gives one day, and the comment's rule that zero or less accepts any age is untouched. That rule probably lives in loadPlaylist, which is worth a quick look. I'll apply this to every PlaylistManager variant so they stay consistent. A test should check that an intent without the extra still uses a maximum age of 86400000 ms.